The profile ad-eligibility helpers still ask the ad audience whether it is "ad-free" or "ad-supported", wording that no longer matches the audience model, which now speaks of restricted, everyone and no-one. Bring both checks and their docs in line without changing who counts as eligible.

Today isAdEligible returns true when the privacy policy is accepted and the audience is not ad-free. isAdEligibleWithFlag instead requires the audience to be ad-supported and the debug flag to be false. The home view model already reads the audience as isEveryone, isRestricted and isNoOne, and is moving to property-style access. So the Java side here should follow the same vocabulary. I map not-ad-free to not-restricted and ad-supported to everyone. From Java, a Kotlin boolean property named isRestricted is still called as isRestricted(), so the call shape stays the same.

The one subtlety is the no-one audience. The first method negates isRestricted, so it probably lets no-one through. The second requires isEveryone, so it rejects no-one. The docs already call out this asymmetry, and I keep it by rewording the note rather than unifying the two checks. A null state still throws from the first getter call. I still need to check other callers for the old predicate names. Tests should cover, for each method, the restricted, everyone and no-one audiences with the policy accepted and not accepted. They should also check that the debug flag turns off the second method, and that a null state throws.